Several places in the app's Java code compare or pass bare integer literals where Android framework constants are meant: permission results, Toast durations, dialog themes, calendar fields, notification priority and SharedPreferences modes. The meaning is hidden, so these should read as the named constants, with no change in behaviour.

In kontrol's startAction, entry is allowed when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0, which sets girisisizni to true even if checkStoragePermission returned false. The 0 is PackageManager.PERMISSION_GRANTED, but a reader only knows that from the comment. I'll compare against the named constant and import PackageManager. I'll keep the comment but reword it to say "granted" rather than quoting a number. The logic stays the same: the same value, the same comparison, the same flag.

Other files get the same kind of cleanup. In logintwn, the permission check, TimePickerDialog theme 3, Toast durations 0 and 1, and the Calendar field numbers become named constants. The comments that only decoded those numbers go away. logini's theme, AlarmReceivers' priority and kontrolu's SharedPreferences mode 0 are handled the same way. Each constant has to match the literal exactly. The MONTH add with its clamping, for example, must keep working as before. Existing behaviour tests should still pass without changes.